The generated Gson type adapter for NearbyLocations, and the similar adapters for other models with ImmutableList fields, no longer compile. The lazily created list adapter is assigned from a parameterized TypeToken lookup whose wildcard result does not match the declared adapter type. The build needs to succeed again without changing how these models serialize or deserialize.

In both write and read, NearbyLocations_GsonTypeAdapter lazily fills immutableList__suggestedLocation_adapter with this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SuggestedLocation.class)). getParameterized gives back a wildcard-typed token, so getAdapter yields an adapter of a captured wildcard type. Assigning that to a field that is probably declared with a concrete ImmutableList element type is a compile error. The same pattern appears in many sibling adapters, including AckV2Request, City, OnboardingForm, OnboardingScreen and GetFareRequest. All of them need the same fix.

I could change each field to a raw type or build a properly typed TypeToken subclass. The smallest uniform fix is a raw (TypeAdapter) cast at each assignment. It costs an unchecked warning and leaves field declarations and call sites alone. Both the write path and the read path need it, or one will still fail. Runtime behaviour is unchanged: null locations still write a JSON null. A test should round-trip a NearbyLocations with a populated list and one with null locations.